The lifecycle methods on the wifi socket client are named runLoop, prepare and release. Those names don't match the vocabulary the rest of the wifi socket classes are moving to, which makes the client/server lifecycle harder to follow. They should be renamed consistently, with no behaviour change.

In WifiSocketClient, the connect-and-retry loop lives in runLoop. Going by its comment, it allows up to 5 attempts and waits longer after each failure. prepare only clears the session. release nulls connListener and dataListener before closing any open session, so an onSessionClosed raised by that close reaches no listener. The server side is being renamed in the same pass, for example userId becomes sessionId, sendRequest becomes send, and the user's close becomes release. Keeping release as the client's teardown name would clash with that. I'm renaming the three client methods to runTask, onStart and onStop, which reads as a start/run/stop lifecycle.

The bodies stay untouched. That includes the ordering in onStop where listeners are cleared before the session is closed, and that ordering should stay pinned by a test. These methods are public and probably overrides or callbacks from WifiSocketBase or a thread driver. The base class and every caller still need a look so nothing keeps calling the old names. A test should start the client, run the task, stop it, and check that no close callback fires after onStop.